The location check in SurveyFragment and the other visit, onboarding and complaint screens is called `turnGPSOn`, but it switches nothing on. It only reports whether the GPS or network provider is enabled. The misleading name invites misuse. Rename it so callers read what it really does.

In SurveyFragment, `turnGPSOn()` gets the LocationManager from the context and reports whether a provider is enabled. The comment at the call site already says it "reports only whether a provider is on and switches nothing on", and that either GPS or network location is enough. If it returns false, the caller shows the "GPS is not enabled" message and opens ACTION_LOCATION_SOURCE_SETTINGS. The name suggests a side effect that doesn't exist, and a reader could wrongly assume the call enables GPS. I'll rename it to `isLocationProviderEnabled()` and keep the body as it is. Renaming beats adding a wrapper or comments because a wrapper would leave the wrong name in place.

The same private method appears in many fragments and activities, so each declaration and its call sites have to change together or the build breaks. Because the methods are private, no outside caller needs updating. Behaviour stays the same, including the false result when the lookup throws. Existing checks of the "provider off opens settings" path should still pass without change.